The code in the dashboard widget enum that builds contract options across all of the user's accounts is hard to follow. In the nested loops, the outer account variables are called `acc`, `itr1` and `entry1`, and the inner ones are `itr` and `entry`, so it is easy to confuse the account with the contract when building the "account, contract" label. The small array-append helper also uses the throwaway names `x` and `temp`. Please rename these so each one says what it holds. Behaviour must stay exactly the same.

When no single account is in context, the contract-options branch fetches every account visible to the current user into `acc`. It walks `acc` with `itr1`/`entry1`, and for each account gets its contracts into `contMap`, walked with `itr`/`entry`. Each option's id is the contract key, and its display name is the HTML-encoded "account, contract" string built from `entry1.getValue()` and `entry.getValue()`. After the loops, `acc` is checked again: if the MSP organization is among the user's accounts, `selectContId` is set to that organization's default contract. The trouble is purely legibility. `entry1` versus `entry` says nothing about which loop is the account and which is the contract, so a reader can easily swap them in the label.

I will rename the outer-loop names to `accountMap`, `accountItr` and `accountEntry`. Every use has to move with them: the `getAllContractsForAccount` call, the display-name concatenation, and the later `accountMap.get(...getMSPOrganization())` check. Missing that last one would not compile, so the compiler guards it, but I still need to confirm no other reference to `acc` remains in that method scope.

I am leaving the inner `contMap`/`itr`/`entry` names alone. Once the outer names are explicit, the inner ones read clearly enough, and touching fewer lines keeps the change easy to review. I also considered switching to an enhanced for loop over `entrySet()`. I am not doing that here so the change stays a pure rename with no structural risk.

In `addToArray`, `x` becomes `array` and `temp` becomes `extended`. The copy loop and the final slot assignment stay the same. The method still returns a new array one longer with `newvalue` last and leaves the input untouched, matching its doc comment.

Since nothing observable changes, tests should pin current behaviour. For a user with several accounts and contracts, the options should carry contract ids with labels in "account, contract" order. `selectContId` should be set only when the MSP organization is in the user's account map. For `addToArray`, {"a","b"} plus "c" should give {"a","b","c"}, and an empty input should give a one-element array.